Scene services such as the bus, car and sport ones react to state changes through process(Object), but the base class gives them no common way to receive intents. Each service that needs to hear broadcasts sent by this app's own alarms and services, or in-process local broadcasts, has to manage its own receiver. That logic gets duplicated and is easy to get wrong on repeated or missing registration. The base class should let a service subscribe to an intent filter and have matching intents delivered to process. The app-wide receiver must not accept broadcasts from other apps. Re-registering replaces the earlier subscription, and unregistering is always harmless.

Today SceneService only defines the processing side. process(Object, int) falls back to process(Object), and register() is abstract, so every subclass decides alone how events arrive. Any service driven by intents needs its own BroadcastReceiver, its own bookkeeping for registration state, and its own handling when unregistering a receiver that was never registered. I want that plumbing in one place. The natural sink is the existing process(Object), since it already takes arbitrary change objects, so a received Intent can be passed straight in. A null intent is simply dropped.

I plan two pairs of protected methods, one for context broadcasts and one for LocalBroadcastManager. Each holds a single receiver field. The context receiver is registered on the application context, fetched through SdkServiceRegistry and ISdkContext rather than a caller-supplied Context, so it is not tied to any shorter-lived component. It uses Context.RECEIVER_NOT_EXPORTED because these broadcasts come only from the app itself. I keep local broadcasts as a separate path because in-process events should not go through the system at all.

Edge cases: calling register twice must not leak the first receiver or deliver intents twice, so each register first calls the matching unregister. Unregister with nothing registered does nothing. unregisterReceiver can throw IllegalArgumentException if the system no longer knows the receiver, so I catch it, log it with JoviLog under the class's TAG, and clear the field anyway. The methods are synchronized so a concurrent register and unregister cannot leave a stale field.

Other work: the build probably needs the androidx localbroadcastmanager dependency, and the compile SDK must expose RECEIVER_NOT_EXPORTED; both still need a look. The subclasses that would use this have to call it from register() and the matching teardown. A test should pin down several things. A broadcast matching the filter reaches process with the same intent. A second registration leaves exactly one live receiver. After unregistering, nothing is delivered. Unregistering twice does not throw. The local path behaves the same way through LocalBroadcastManager.